In BookingService, the logger type is imported under the alias LoggingCallback, so the constructor parameter, the private field and the public getter all show that alias rather than the real type name, RequestLogger. Callers and readers see an unfamiliar name and have to look up what it stands for. The public signatures should show the actual type, with no change in behaviour.

Right now the file imports de.talnolor.utils.logger.RequestLogger with an "as LoggingCallback" alias. That alias is used in three places: the nullable loggingCallback field, the secondary constructor that takes baseUrl, accessTokenProvider and a logger, and getLoggingCallback(). Because the alias is local to this file, anyone reading the constructor or the getter sees a type name that exists nowhere else. I am dropping the alias and writing RequestLogger directly in all three spots. A Kotlin import alias is purely a source-level rename, so the compiled types stay the same, and callers that pass a RequestLogger keep working.

I could go further and rename the field, the parameter and the getter to match. I am not doing that: getLoggingCallback is public, and renaming it would break callers for little gain. I still need to search the file for any other uses of the alias that would stop compiling once it is gone. No new test is needed beyond the existing build compiling cleanly.